In the screenshot helper, the image-saving method names its bitmap parameter with a single letter, `b`, which makes the method harder to read next to the surrounding code. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now `saveImage(Activity activity, Bitmap b)` creates a "velvonex" folder under external storage if it is missing, opens a `FileOutputStream` for the file, and calls `b.compress` with JPEG at quality 100. It then records the "jhsdk_first_fast_screenshot" analysis event and flushes and closes the stream. The only problem is the parameter name: `b` says nothing. The method just above it returns a local named `bitmap`, so calling the parameter `bitmap` keeps the naming consistent. I'm renaming rather than reshaping the method because the task is readability, not a rewrite.

The parameter is used once, in the `compress` call, so that is the only other spot to update. Because the method is private and parameter names don't affect callers, nothing outside the method changes. Also, no local called `bitmap` exists inside `saveImage`, so the new name can't clash with anything. No new test is needed. Compiling, plus any existing screenshot behaviour staying the same, is enough to confirm the rename.